The electronic-invoice screen, along with the invoice-header editor and the invoice-history detail screen, refers to its views through single-letter binding fields such as b, c, d, i, n and z. Nobody can tell which field is the email box, which is the tax-number row, or which image is the clear button without opening the layout. That has already forced comments that explain "button n" and "button m". The views should carry descriptive names that say what each one is, so the code reads on its own. Behaviour must not change: every field, toggle, counter and request key has to reach exactly the same view as today.

Today InvoiceActivity works entirely through ActivityInvoiceBinding fields named b through z. Here c and d are the company and personal checkboxes, kept mutually exclusive by two listeners that detach each other while flipping. i is the header EditText, whose watcher swaps the picker image n for the clear image m. l is the remark EditText, whose watcher writes a "length/80" counter into z. p and o are the tax-number row and the extra company block that updateDutyVisibility shows or hides. The other EditTexts, e, f, g, h, j and k, feed buildInvoiceRequest and submitInvoice. Every one of these meanings lives only in my head or in comments.

The binding field names come from the view ids in the layout, so the real fix is to rename the ids, probably in the invoice, invoice-header and history-detail layouts. Then every Java reference needs updating to match. Adding a comment beside each use or wrapping the fields in aptly named getters would only paper over the problem; the opaque ids would still be what everyone sees in the layout editor. Since the binding class is rebuilt from the ids, any reference I miss fails at compile time, which is the main safety net here.

The risk is a wrong mapping, because types alone don't catch swaps between same-typed EditTexts. I'm pinning it to what the code does today. i is etInvoiceHeader and h is etInvoiceEmail, following the order of the submit checks. j is etInvoiceNumber, the tax number sent as dutyParagraph. f, k, g and e are address, phone, bank and account, matching the request keys. l is etInvoiceRemark and z is its tvInvoiceRemark counter. x is tvInvoicePrice, which shows amount. b is btnInvoiceNext. m and n become ivInvoiceHeaderClose and ivInvoiceHeaderMenu. p and o become rlInvoiceTaxNum and llInvoiceMore. The label TextViews q through w and y get tag and unit names, though this activity doesn't touch them.

Comments that name letters have to follow. The header watcher's note about "picker button n" and "clear button m" should name the new fields. The same goes for the checkbox comments in InvoiceHeaderActivity. The history detail activity gets matching names such as tvInvoiceHisHead and rvInvoiceHisTrip. I leave all the logic alone. That covers the toggle recursion guard and the company-only request fields. It also covers fillFormFromHeader setting companyType explicitly and the history restore leaving bank and account as they are. None of that is in scope for a rename.

Anything else that looks these views up by id also needs a look, such as styles, tests, or code using R.id directly. It probably needs the same rename, or it breaks at runtime rather than at compile time.

A test should pin the mapping down, not just the build. Typing into the header field should hide the menu image and show the clear image, and tapping clear should empty the field. Typing in the remark should update the counter text. Toggling the personal box should uncheck company and hide the tax row and the extra block. With company selected, a submission should carry each EditText's text under the right key: dutyParagraph, address, mobile, bank, account, email and remark. Checking those keys catches any swapped pair.